The Robolectric tests each carry their own copy of the same small helpers: one to keep the main looper running until a condition holds, and one to collect the texts of the shown TextViews on a screen. The copies have drifted. They use different deadlines and pauses, some advance the looper clock and some do not, and some fail on timeout while others return quietly. I want every test, the app-start test included, to use one shared set of these helpers, so that waiting and reading a screen behave the same everywhere and a fix lands in one place.

In the app-start test, `runUntil` loops for up to 10_000 ms. Each turn it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms. When the deadline passes it simply returns, so a stuck deep-link screen only shows up later, when the "Handyman" header assertion fails. `visibleTexts` walks the view tree. It skips views that are not shown, takes non-blank text from TextViews, and recurses into ViewGroups. Other test files hold near copies: a `waitFor` that idles the looper forward by 100 ms per turn and fails with "timed out waiting for …", a `texts` that walks the tree the same way, an `idleUntil` with a 5_000 ms deadline, and a separate sign-in helper.

I will move these into one shared home in the `com.norrino.consumer` package. The tests will call `waitUntil` and `shownTexts` from there, and the More menu tests will call `signInDefaultConsumer`. I could instead keep each file's private helper and only make the numbers match, but that keeps the drift problem alive. A single shared helper means the timeout and the way the looper is idled are decided once. It also helps the messaging thread test, which lives in a different package, since it can import the same helper.

Behaviour needs care. The More menu tests wrapped `idleUntil` in `assertTrue` and will now call `waitUntil` bare. So the shared wait should probably fail by itself on timeout, as `waitFor` did, and not return quietly as `runUntil` does. It should also move the looper clock forward, not just run what is already due, because work the app posts with a delay may be what the condition is waiting for. `shownTexts` has to keep the old rules for visible-only views and blank text. Otherwise the "Painting" check on the launcher screen and the text dump could change meaning.

In this file, the `View` and `ViewGroup` imports go away. I still need to check whether `Looper` and `shadowOf` are used by the rest of the file. Both app-start tests should pass unchanged. The deep-link test should now fail with a clear timeout message if the header never fills, and not fail on the later equality check.